Click handlers throughout the UI code are typed with the unclear name e78, which says nothing about what they are. Handlers should carry a type name that shows they are no-argument callbacks, so that signatures and casts read plainly and can be used consistently.

In ActionRowContent the click handler is a ThunkDispatcher built from valueMapper and actionType, or a remembered value. It is cast to e78 before it goes to ActionButton.render, and objM is cast to e78 before it goes to zx4.h. The type name tells a reader nothing. I am renaming that type across the codebase to KotlinFunction0, which says it is a zero-argument function. Fields, constructor parameters, static helpers, and the Kotlin drawLabeledCheckbox all move to the new name together.

This is a pure rename. In this file only the two casts change. The divider logic, the remember key 1145235383, the TextContent argument and the flag values stay as they are. Every remaining reference to e78 has to be updated in the same step or the build breaks, so I will search for stragglers. No behaviour changes, so a test only needs to confirm the project still compiles and the clicks still dispatch as before.